The profile tile models now name their list fields after what they hold. A dreams tile has `dreams`, an interest tile has `interests`, and a trending topic has `essays`. The interest tile mapper still passes a generic `attributes` argument, so it no longer compiles against the models. The mappers need to follow the new field names.

Today the interest tile mapper builds `ProfileTile.DreamsTile` in `toDomain` and `ProfileTile.InterestTile` in `toSummary`. Both use the named argument `attributes`. In each case the entity attributes are mapped through `attributeMapper.toInterestAttributeModel`, and `mapNotNull` drops anything that can't be mapped. The domain tile types renamed their constructor parameters to `dreams` and `interests`, so those named arguments have to change. The mapping logic stays as it is: same source list, same null-dropping, same null-in/null-out handling of the tile. Only the argument name moves.

Other mappers move the same way. Trending topics take `essays`, and the basics tile switches to the `DiscoveryBasics*` types. The lifestyle tile keeps `attributes` but calls the `LifeStyle`-cased mapper functions. Any remaining call site or UI code that reads `attributes` on dreams or interest tiles probably still needs a look. A test should check that both methods return null for null input. It should also check that `dreams`/`interests` contain exactly the mappable attributes and leave out the unmappable ones.